The Baidu ad SDK holder has two problems. First, when the callback-based init throws, it records the failure but stays marked as "in progress" and keeps the failed caller's callback registered, so later init attempts get stuck or may notify a stale callback. Second, the simple init(context, appid) overload applies privacy permission settings only after the SDK has started, and always allows app-list collection no matter the user's app-install-status preference. Failed inits should be retryable, and privacy settings should be honored before the SDK starts.

In the callback overload, a failure during init sets isInitDone to false and calls initCallback.onFail. It leaves isInitStart true and leaves initCallback in callbacksList. I expect isInitStart is the guard against concurrent or repeated starts, so leaving it true probably blocks any retry. Leaving the callback in the list risks a later success or failure reaching a caller that has already been told init failed. So in the catch block I reset isInitStart to false and remove initCallback from callbacksList, guarding against a null list, and only then call onFail. I still need to check that removal is safe, because other threads may append to the list concurrently.

The simple overload calls bdAdConfig.init() first and sets the MobadsPermissionSettings values afterward. The SDK may read those values while it is starting, so the user's choices may not apply from the start. It also passes true to setPermissionAppList unconditionally. I move the permission calls ahead of building and initializing the config, and I pass DeviceUtil.enableCollectAppInstallStatus for the app list, which I assume matches what the callback overload does. The doc comment no longer needs the line about setting permissions after init. I keep its note that this overload has no done or in-progress checks, because I am not adding those checks here.

A test should make the init throw and then confirm three things. A second init call actually runs again. The failed callback is not invoked a second time. Separately, with enableCollectAppInstallStatus false, the app-list permission is set false before init runs.